The exam teacher report screen has two network callbacks that hold their parsed result in a local variable named `Object`. One is the class-detail lookup, parsed with Gson. The other is the report submission, parsed with `JSONObject`. A capitalised name that matches `java.lang.Object` reads like a type, confuses anyone reading the code, and says nothing about what it holds. These locals should get descriptive, conventional names. This is a readability cleanup only. The screen must behave exactly as it does now: same fields filled, same success checks, same dialogs and messages.

In the class-detail `onResponse`, the response is deserialised into an `ExamClassDetail` stored as `Object`. When `getCode()` equals "0", it fills `siteNumber` and the number, time, organisation, level and address text views from `getResult()`. Otherwise it shows the prompt dialog with the server message. The submit callback builds a `JSONObject` named `Object` and checks `get("code")` against "0". On success it posts the refresh event, calls `clearImageTag()` and later `showMyDialog()`. On failure it shows "提交失败:" plus `get("message")`. Naming a local `Object` shadows nothing at compile time, since locals and types live in different namespaces. It is still misleading: every `Object.getResult()` reads like a static call on the root class.

I'll rename the Gson result to `classDetail` and the JSON one to `jsonObject`. Both names say what the value is, and both stay within each callback's scope. I'm keeping this a pure rename. I'm not tightening things that could change behaviour, such as using `optString` instead of `get(...).equals("0")`, or guarding a null result, even though those are tempting. The same kind of cleanup applies elsewhere: in `GoldTeacherRegisterOtherDataActivity`, the signed params map `www` becomes `signParams` in each of its four upload blocks. Each of those is again a local rename plus its single use in `params(...)`.

Edge cases are limited to making sure every reference inside each block is renamed, including the `getMessage()` in the else branch and the `get("message")` in the failure dialog. Also, neither new name may collide with an existing field or another local in scope; that's probably fine, but I'll check the enclosing methods. No test should change. If anything, a check should confirm that a code "0" response still fills the fields or triggers the refresh event, and that other codes still show the same prompt text.